When a web page calls the bridge's sendPhoneMessage without real parameters, so that the string "undefined" arrives, the hosting web view screen must not close. There is no test covering this today. Add one so that a regression in argument handling is caught.

The bridge object is registered on the WebView under the name "ZenneToJSBridge" and is typed as BaseJSBridge. Pages often pass the literal string "undefined" when they omit an argument. I am probably adding this check because sendPhoneMessage could fail to parse that input, or take an error path that finishes the activity, and the user would lose the page. I still need to look at how sendPhoneMessage handles input it cannot parse.

The test follows the pattern the other tests in WebViewTest use. It opens page("/page/c.html") and gets the interface through Robolectric's shadowOf on the WebView found by com.zenneto.ui.R.id.webview. It calls sendPhoneMessage("undefined") directly, idles 300 ms so any posted work runs, and asserts the activity is not finishing. Calling the method in Java rather than running JavaScript keeps the test fast and deterministic. The test should pin down two things: no exception escapes, and web.isFinishing() stays false.